The recipe registration in mcreator_obsidianStick clutters its ItemStack counts with redundant casts such as (int) 1 and (int) (1). Clean these up so the recipe reads clearly and matches the tidied style of the other recipe classes, while producing exactly the same recipe and output.

In load(), GameRegistry.addRecipe builds the output as new ItemStack(block, (int) 1) and each ingredient as new ItemStack(..., (int) (1)). The literal 1 is already an int, so these casts and extra parentheses do nothing. They only add noise to an already long line that uses the pattern "XXX", "X4X", "X7X", with key '4' mapped to Blocks.field_150343_Z and '7' mapped to Items.field_151055_y. I'll drop the casts and pass plain 1 for the output count and for both ingredients. I'm not changing the pattern, the keys, the items or the comment about the empty X slots, because the aim is purely cosmetic.

The same cleanup is going into the sibling recipe classes and a few other files, so the codebase ends up consistent. Behaviour must not change. The recipe should still need exactly those two items in the middle column and still yield one item. A quick build plus an in-game check of the crafting grid would confirm that.